Custom wallpapers that are added or removed sometimes don't persist: after the app restarts, the saved list of custom wallpapers can be stale, missing new entries or still holding deleted ones. Adding and removing custom wallpapers should be reliably saved to preferences.

Both addCustomWallpaper and the removal path read the set from SharedPreferences with getStringSet under CUSTOM_WALLPAPER_PREF, add or remove num on that set, and put the same object back. Android documents that the set returned by getStringSet must not be modified, because it is the preferences' own cached instance. Changing it in place alters the in-memory cache directly. When putStringSet gets that same instance back, the editor probably sees no difference from the current value and skips the write to disk. So changes can look fine during a session and then vanish after a restart.

The fix is to copy the returned set into a new HashSet before changing it, in both places, so the preferences get a distinct object to compare and store. The default value passed in is already a fresh HashSet, so the empty case works the same way. A test should add and remove a wallpaper, reload the preferences from storage, and check that the stored set reflects each change.